On the collection video screen, the comment box, share button and send button do not respond as they should. The share sheet is handed the wrong value, and sending a comment goes through an oddly named helper. Tapping the comment counter should open the comment input, share should share this collection, and submit should post the typed comment. Without this, users cannot comment on or share a collection.

LiveForecastClickListener compares the clicked view's id against input_container, share_butt and send_butt, and opens body_input. The collection layout probably uses other ids now: comment_count, btn_share, btn_comment_submit and edit_forecast_content. With the old ids no branch ever matches. CommentReplyListener still points replies at comment_input, but the reply test expects the reply's id on edit_forecast_content, so the tap on the counter should reveal that same field. It should hide comment_count and show the input. Sharing passes videoInfo, but the activity identifies what it plays by collectionId, and PlaybackClickListener already calls shareVideo with collectionId. I'll match that. The submit branch calls access$5600, an unclear name. It should call LiveForecastActivity.sendComment instead, which needs a look to confirm it exists with that static signature.

Other listeners in the activity, such as the comment list listener, need the same renames, for example offset, commentAdapter and setInputVisible. Tests should open collection 24 and check a few things: a reply to a comment puts its id on the input's tag, the posted reply is appended with the reply name, an empty comment starts nothing, a logged-out user is routed to login, and share reaches the share sheet.